Activities and dialogs still wrap every findViewById call in an explicit cast to the view's type. On current support library levels these casts are redundant and produce lint/IDE warnings. Clean them up across the game, select, more-games, rank and name screens without changing behavior.

In GameRunActivity.onCreate, the layout, gameRunView and mAdView fields are assigned from findViewById with casts to RelativeLayout, GameRunView and PublisherAdView. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts add only noise and redundancy warnings. Dropping them leaves the inferred type the same as the field's declared type, and a wrong id still fails with ClassCastException at the assignment, as before. This probably relies on a compile SDK or AppCompat version that has the generic signature; I should confirm that in the build config.

The same pattern appears in GameActivity, SelectActivity, MoreGameActivity, ChangeNameDialog and RankDialog, so I remove the casts there too, including the this.findViewById forms and the local ListView and TextView variables. Chained calls like findViewById(...).setOnClickListener need no change. No new tests are needed. A build that compiles cleanly and a smoke run of each screen is enough.